The composable functions here (DetailBackdrop, BackdropActions and their content and restart lambdas) type their composer through short names whose meaning is unclear: h0.i_2, h0.j_2, and h0.i_2.a_2.a for the "nothing remembered yet" marker. Anyone reading or calling them has to guess that these are the Compose runtime's composer and its empty slot value. I want these signatures and slot checks to use the public androidx.compose.runtime Composer API, consistent with the other composables in the module, so callers and readers work with names they recognise. Remember and restart behaviour must not change.

Right now DetailBackdrop takes its composer as h0.i_2, and the actions slot is typed ac.q_2<? super s1_2, ? super h0.i_2, ? super Integer, Unit>. It opens its restart group with composer.p(341801537) and keeps the result as h0.j_2. BackdropActions follows the same pattern with p(581811658). Inside DetailBackdrop, the measurer read from c0() is compared to a local typed i_2$a_2$a and set to h0.i_2.a_2.a. The ConstraintContent lambda casts its first argument to h0.i_2, and its fab and actions constraint blocks compare f() against h0.i_2.a_2.a before creating AnchorTopConstraints or AnchorBottomConstraints. RestartGroup also casts to h0.i_2 before calling DetailBackdrop again.

Nothing here is broken at runtime. The problem is that the types tell a reader nothing. The same refactor is going through the other composables: BackIconButton, SurfaceDefaults.Surface and DropdownMenuBox.dropdownMenu now take Composer and hold ComposerImpl from p(...), and dropdownMenu tests slots against Composer.Companion.getEmpty(). Until this file matches, its signatures stay out of line with theirs.

The code suggests two options. One is to keep the short names and explain them in comments. The other is to switch to the runtime types directly, which is what the rest of the module is doing. I'll switch. I'll import Composer and ComposerImpl and use them for:
- the composer parameter,
- the generic argument of the actions lambda,
- the local that receives p(...),
- the casts in ConstraintContent and RestartGroup.

For the empty marker I'll call Composer.Companion.getEmpty() instead of reading a field through a nested class. That lets me drop the h0.i_2$a_2$a import entirely. The local that holds the marker becomes Object, since it is only used for a reference comparison with the value from c0().

The details that matter are the sentinel checks. Each one compares by identity, so getEmpty() must return the same single instance the composer stores in empty slots. I'm relying on that being the runtime's contract. Every comparison in the file has to move together; if one were missed, a slot could be treated as filled when it isn't. The remember blocks keep their existing shape: each e(-3687241) or e(1157296644) still pairs with its S(false), and the measurer and constraint objects are still created only when the slot is empty or sheetRef reports a change through I(sheetRef).

I also need to check that the project's Composer.p(...) really returns ComposerImpl, so that the assignment type-checks in both functions. The other files make the same assumption, but I still want to confirm it. The remaining calls on the composer stay as they are (s(), x(), c0(), K0, f(), C, e, I); they need to resolve against the new static types. Callers of DetailBackdrop and BackdropActions elsewhere pass a composer and lambdas typed with h0.i_2 and probably need the same update. Any lambda passed as actions must also accept Composer in its second position. Other imports such as h0.b2_2 and h0.l1_2 are unrelated and stay.

For tests, the first requirement is a clean compile of this file and its callers with the new signatures. Beyond that, a composition test should confirm the following:
- the k2.p_2 measurer is created once and reused across recompositions;
- AnchorTopConstraints and AnchorBottomConstraints are rebuilt only when sheetRef changes;
- a restart through RestartGroup still passes changed | 1 and the original defaultFlags, so a defaulted modifier or actions slot is filled in again.